Tapping the left or right compound drawable of a TextView that uses onDrawableClick fails when the view is not at the screen edge. A tap on the left icon of a view offset from the left of the screen does nothing. Taps should be detected wherever the view sits on screen, so that clear and show-password icons work inside any layout.

The touch listener in onDrawableClick compares event.rawX, a screen coordinate, with the drawable bounds, padding and the view's right. Those values are measured within the view itself or its parent, so the hit test only works when the view's left edge is at the screen's origin. A tap on the left drawable of a view pushed right by a margin gives a large rawX, fails the `<= it.bounds.width()` check, and is ignored. The right-drawable check mixes screen rawX with `right`, which is a parent coordinate, so it is off for nested views too. I switch to event.x and compare against `width` instead of `right`, so both sides use view-relative numbers. This is simpler than subtracting the view's screen location from rawX.

The same copy of this extension in the tools module needs the same fix and its comment updated. A Robolectric test should place the TextView in a FrameLayout with a left margin, dispatch DOWN and UP at a point inside the left drawable, and assert that both versions fire the callback.